The bitmap scaling helper in our utilities is hard to read and easy to break. It stores the bitmap's height in a variable called `w` and its width in `h`, then swaps them again when it calls the scaler, so the output only comes out right because of two mistakes that cancel. The string comparison helper has the same problem on a smaller scale, with cryptic names. I want both helpers to read correctly, with exactly the same behaviour as today.

Right now `scaleBitmap` assigns `b.getHeight()` to `w` and `b.getWidth()` to `h`. It picks the longer side `s` and computes `ratio = maxSize / s`. If the ratio is below 0.999 it scales both sides. Otherwise, in fit mode, it returns the original bitmap. It then calls `BitmapScaler.scaleBitmap(b, h, w, mode, null)`. Since `h` actually holds the width, the scaler receives the width first, which is probably the order it expects, so the output is correct. The trouble is that anyone who "fixes" just the assignments or just the call argument would silently swap the dimensions. I'll make the names honest instead: `h` gets the height, `w` gets the width, the max comparison is written in the same terms, and the call passes `w, h`. The values reaching the scaler stay the same. I'm not changing the ratio logic, the 0.999 threshold or the early return, and the int-times-float truncation behaves exactly as before. The crop-mode path, which still scales when the ratio is at or above 0.999, also stays as it is.

In `stringChanged` I'm renaming `e1`/`e2` to `empty1`/`empty2`. The logic doesn't change: the helper still treats null and "" as equal and still compares case-insensitively when `caseNS` is set.

A test should pin down that a landscape bitmap and a portrait bitmap, each larger than `maxSize`, come out with their longer side scaled to about `maxSize` and their orientation kept. It should also check that in fit mode a bitmap already within bounds comes back as the same instance.